The mixer's dark theme and one of its row layouts refer to three helper types only by short, meaningless names. One supplies the fixed dark palette values, one applies the Material theme, and one provides a horizontal arrangement. Anyone reading the theme setup cannot tell where inversePrimary, error or the surface container colours come from, or what the row spacing is, without jumping to each class. I want these references to use names that say what each type is. Colours, theming and layout must stay exactly as they are. This is purely about making the code readable and maintainable.

When no dynamic scheme is used, the theme block in MixerComponents builds a MaterialColorScheme by hand. A few colours come from literal values passed through li1.d. The rest of the dark palette, from inversePrimary through surfaceContainer, is read from static fields on a class called xh. That scheme is then passed to ak0.a together with ThemeFonts.c and the composed content lambda. Separately, the row further down gets its measure policy from RowKt.b with ba0.e as the arrangement and m2.o as the vertical alignment. None of xh, ak0 or ba0 tells the reader anything. The local variable names carry the meaning, so xh.d being inversePrimary is only visible from the assignment.

I plan to rename the three classes: xh becomes DarkColorTokens, ak0 becomes MaterialThemeKt, and ba0 becomes ArrangementSpaceBetween. The first two names follow from how the code uses them, as the source of the dark palette and the entry point that applies colours, typography and content. The third I take from what the arrangement at field e is. Before I commit to that name I need to confirm it really is a space-between arrangement, because a misleading name is worse than an opaque one. The field names (d, l, h, r and so on, a, e) stay as they are. Renaming every field would reach much further, and the local variables already say what each colour is.

I also considered wrapping the palette in a helper that builds the whole dark scheme, or replacing the field reads with named locals in a new file. Both would reshape the constructor call. The comment there warns that argument order must match the MaterialColorScheme constructor, with primary filling a second slot right after onSurfaceVariant. A pure rename leaves that fragile ordering alone, and the compiled behaviour stays identical. The other obvious move would be renaming m2, li1, u80 or bk0 at the same time. I am deliberately leaving those for a later pass so this change stays easy to review.

The renames are not local to this file. The class declarations themselves must change, and every other reference to xh, ak0 and ba0 in the project needs updating. Those other call sites still need a search before I can say how many there are. If any of these types is looked up reflectively or named in keep rules, that needs updating too. I should also check that no existing class already uses DarkColorTokens, MaterialThemeKt or ArrangementSpaceBetween in the same package.

A test should show that the dark scheme produced by this branch is value-for-value identical before and after, covering every colour slot including the duplicated primary. It should also show that the row measures its children with the same arrangement and alignment as before. Beyond that, a clean compile across all modules is the main check that no reference was missed.